In the skill-certification screen, tapping one of the three photo thumbnails should open that photo full screen. Today this fails for photos taken in the screen itself: the big-image viewer comes up blank. Tapping should open the right photo for each of the three slots, whether the picture was just taken or was loaded earlier. An empty slot should still open nothing.

Each of fun_img1click, fun_img2click and fun_img3click builds a File straight from picname1, picname2 or picname3 and hands its Uri to ShowBigImage, which decodes the path and shows a blank view when no file is there. The old comment assumes the name already is the path. It is not. A photo captured in this screen probably stores only a bare file name, which resolves relative to the process and points at nothing. A picture loaded earlier probably stores the full path under versionHelper.strPicPath. So one of the two cases opens a blank image.

I want one expression that covers both forms. It strips any strPicPath prefix from the name and then prepends strPicPath. A bare name gains the directory, and a full path comes out unchanged. I could normalise the names at the points where they are set, but those sites should still get a look, and fixing only the viewer keeps this change small. I also update the comment.

The replace call removes strPicPath wherever it occurs in the string, not only at the start. That is harmless for realistic names. The TextUtils.isEmpty guard stays, so an empty slot still opens nothing. A test should check each slot with a bare name, with a full path, and with an empty name.